The home screen crashes when the home endpoint returns a response with no data block. This happens on the first load and on a pull-to-refresh. An empty response should leave the screen usable instead of killing the app, and a later good response should still fill in the banner and list.

Right now onResult keeps the first HomeResult it receives. It feeds result.data.image to the banner and calls initList. Every later response is copied into that kept object by clearing and refilling result.data.headline, result.data.image and the other lists. Neither branch checks data. If the first response has no data block, the banner call throws right away. If a refresh response has none, homeResult.data.headline throws. If a null-data response is ever kept, every later refresh dereferences result.data.

To fix it, I treat a kept result with no data as if nothing had been kept. Then the next response replaces it and the one-time banner setup runs again. I skip the banner start when data is null, and I skip the refill when the incoming response has no data. initList still runs on a null-data first response, so it probably needs a look for null handling too. NewHomeCallback and DataMainCallback follow the same pattern and need the identical guard.

Tests should cover three cases. First, a null-data first response followed by a good one builds the banner. Second, a null-data refresh leaves the existing lists untouched. Third, a normal refresh still refills the same list instances.